On Android, the platform-independent font lookup is never connected to an Android font backend. Code that asks the shared font manager for fonts gets no platform implementation. Fonts should resolve through Android once per process, at the same startup point where document sessions are wired up.

DependencyInjector runs once per process, guarded by sInitialized. Today it only installs a factory that produces AndroidDocumentSession objects bound to the application context. It never touches FontManager.fontManagerImpl, a static field that the portable font code probably reads. Unless something else sets that field, it stays null on Android, so font lookups either fail or fall back to whatever default the framework has. AndroidFontManager already exists, so the fix is to assign it here, next to the session wiring, and extend the class comment to say so.

I assign only when the field is null. Another entry point or a test may already have set it, and I don't want to replace it. The sInitialized guard already prevents repeated installs. AndroidFontManager is built with no arguments, so unlike the session factory it needs no appContext. A test should check that after initialization FontManager.fontManagerImpl is an AndroidFontManager, and that an implementation set earlier is left as it was.